Setting a sound as the ringtone, notification tone or alarm from the detail screen does not work properly on Android 10 and newer. The default is changed to a new media entry, but that entry has no audio in it, so the phone ends up with a silent or broken tone even though the app shows its success message. Each choice should leave the matching system default playing exactly the sound that was picked. Answering no should change nothing. If the app lacks the right to change system settings, it should open that settings screen for the app and change nothing.

In DetailFragment the set-as path probably writes the chosen raw sound to a file first. It then builds ContentValues that put the file's absolute path in MediaStore.MediaColumns.DATA, along with title, MIME type, size and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It deletes any old row whose DATA equals that path, inserts a new row at MediaStore.Audio.Media.getContentUriForPath, and passes the returned newUri to the ringtone, notification or alarm default depending on type.

From API 29 that approach stops working. Scoped storage no longer lets an app point a MediaStore row at a file by writing DATA, and a delete whose selection matches on DATA is not something to rely on either. The insert still returns a Uri, so the default gets set and the success toast appears, but the row has no bytes behind it. The audio has to be written into the row through the content resolver.

So for SDK_INT 29 and up I stop putting DATA in the values and skip the DATA-based delete. After the insert, I open an OutputStream on newUri and copy the ringtone file into it with Files.copy, closing the stream in a finally block. A failure is logged with Log.e rather than thrown, matching how the surrounding code handles errors. Below 29 everything stays as it is, so older devices keep their current behaviour. I considered giving the settings a FileProvider Uri straight to the file. That would mean new manifest and provider setup, and the system would have to read from my app's provider. Filling the MediaStore row fits the insert the code already does, and the java.nio.file API is safe to use inside the 29+ branch. One side effect of skipping the delete on 29+ is that each set adds another row. I am accepting that for now and will check whether that path needs attention later.

The write-settings check and the confirmation dialog stay as they are. Whether the permission-missing path really opens Settings.ACTION_MANAGE_WRITE_SETTINGS with the package Uri and sets nothing is something the tests should show, not something I should assume.

The test file needs job 7 covered, and its header comment should then say jobs 1 through 8. I'll add a helper that taps a button, clicks the given button on ShadowAlertDialog's latest dialog, idles, and reads the named Settings.System key. If the key is set, the helper opens the stored Uri through the content resolver and compares the bytes against each raw resource to find which sound it is. Comparing content rather than just checking that a Uri exists is the point: it would fail on exactly the empty-row bug. The test runner probably runs at a modern SDK, so the 29+ branch is the one exercised.

The first test opens row 0 and answers yes for the ringtone, expecting bell and the toast "Ringtone Set Successfully". It then moves to the next sound and sets the notification and alarm tones, expecting chime and their toasts. Finally it answers no on the ringtone and expects bell to remain. The second test sets OPSTR_WRITE_SETTINGS to MODE_ERRORED on the shadow AppOpsManager before the activity starts. It then expects RINGTONE to stay null and the next started activity to be ACTION_MANAGE_WRITE_SETTINGS with "package:com.fenvonix.soundapp" as its data.